The start-plan fragment leaks its view and its listeners. Its data binding is tied to the hosting activity's lifecycle rather than the fragment view's, so bound LiveData keeps pushing into a destroyed view. Its scroll listener is never unregistered either. When the fragment's view is recreated, for example on paging or back navigation, stale bindings and duplicate scroll handlers pile up. Each view instance should observe and listen only while it exists.

In `init()`, `binding.lifecycleOwner` is set to `requireActivity()`. Because the activity outlives the fragment's view, LiveData bound through `VsLanmeMexViewModel` keeps observing after `onDestroyView` and holds the old binding. Switching the owner to `viewLifecycleOwner` ends those observations with the view. The scroll hook is a lambda added directly to `scrollContainer.viewTreeObserver` and never removed. A view's `ViewTreeObserver` can also change when the view attaches to a window, so a listener registered before attachment may land on a temporary observer. The fix I want registers the listener in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow` through an `OnAttachStateChangeListener`. Each call gets the view's current observer, so add and remove always act on the same one.

For that to work, the lambda must be held in one `OnScrollChangedListener` value. A fresh lambda on each call would not match on removal. Apart from an import of `ViewTreeObserver`, nothing else in the file should need to change. A test should recreate the fragment view several times and check that `handleScroll` fires once per scroll, and that no view-bound observers stay on the ViewModel after the view is destroyed.